The theme colours can be reached from Java in three overlapping ways: top-level fields, the AppColors object, and a separate Colors object. AppColors also has both `text` and `textPrimary` for the same colour. Screens pick between these at random, so one clear place for each colour is wanted. The comment on the progress colours should also name the screen that really uses them.

Right now the colour file exposes packed colour longs three times. Top-level `background`, `textPrimary` and `textSecondary` come through as ColorKt fields. AppColors holds the same values plus `text`, which duplicates `textPrimary`. Colors has a single `screenBackground` that is the same as AppColors' `background`. The Java screens follow no rule: the welcome screen reads ColorKt and the credit-claim screen reads Colors.screenBackground. I'm keeping AppColors as the only holder because it already carries the full set, surface, accent and button background among them. I'll drop the top-level fields, `text` and the Colors object.

That means every Java user has to move over. The welcome screen goes to AppColors.background, textPrimary and textSecondary. The credit-claim screen goes to AppColors.background. Anything else that reads ColorKt, Colors or AppColors.text still needs a search before the old fields go, or the build will break. The ProgressColor comment mentions a review screen, but the onboarding screen is the one that draws its page bar in these colours, so I'll correct it. A check should confirm the screens still draw with the same packed values and that the project compiles with no leftover references.